The stage screen and its sibling screens (ranking list, palmarès, competition home) use an unclearly named type for the fragment manager, a ViewBinding from a nonstandard package, and a project-local null-check helper. Because of this they don't line up with the AndroidX APIs that the base screen classes and the rest of the app expect, and they are hard to read. The screens should take the real AndroidX fragment manager and AndroidX ViewBinding, and check their parameters the same way the Kotlin-side code does. Behaviour must stay the same: the same parameters are checked, with the same names.

Today StageScreen takes an unclear `z_2` wherever a fragment manager belongs: in `bindScreen`, `createScreen` and `createBinding`. It imports `ViewBinding` from a bare `viewbinding` package. It guards `visibilityListener`, `activity`, `binding` and `layoutInflater` with `app.util3.Checks.requireNonNull`. The fragment manager is passed straight through to `ClubScreenHolder` and to `headerPresenter.attach`, so the parameter type is purely a signature concern. Still, it is a signature that overrides a method on `BaseComponentFragment`. That is why it cannot change in isolation.

The need is consistency with the real libraries. `ClubScreenHolder`, the presenters and the base fragment should all deal in an AndroidX `FragmentManager`. The binding that `createBinding` receives is meant to be the AndroidX `ViewBinding` that generated bindings like `MatchesScreenBinding` implement. So I'll switch the parameter type to `androidx.fragment.app.FragmentManager` and the import to `androidx.viewbinding.ViewBinding`.

For the null guards, the sibling screens are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here rather than keep a local helper. That way every screen reports a null argument through the same mechanism and message format as the Kotlin parts of the app. I'm keeping the parameter name strings exactly as they are, for example "visibilityListener", so any log or crash matching still works.

I'm not adding new guards either. `presenter` and `headerPresenter` stay unchecked in the constructor, as they are now. The Kotlin stdlib must be on this module's classpath for `Intrinsics` to resolve, which probably holds but needs a quick look.

Because `createScreen` and `createBinding` carry `@Override`, the supertype declarations in `BaseComponentFragment` (and any interfaces behind `WebHost`/`BoundScreen` creation) have to take `FragmentManager` and the AndroidX `ViewBinding` in the same pass, or compilation breaks. `ClubScreenHolder`'s constructor and `headerPresenter.attach` probably also need to accept `FragmentManager`. Every other subclass has to be updated the same way: RankingListScreen, PalmaresController, CompetitionHomeDelegate and any others. PalmaresController keeps its own `app.ui.binding.ViewBinding` import, so I shouldn't assume one binding type across all screens.

The casts stay as they are: `createScreen` and `createBinding` still cast to `MatchesScreenBinding` and throw ClassCastException for anything else. The body of `bindScreen` is unchanged, so the header presenter is still attached to `binding.loader.root` before the matches presenter. Tests should pin several things:
- passing null for `visibilityListener`, `activity`, `binding` or `layoutInflater` throws, with a message naming that parameter;
- a non-`MatchesScreenBinding` binding still raises ClassCastException;
- the holder's children list keeps header-then-matches order when bound with a real `FragmentManager`.